Our Android build still routes Kotlin's default random through our own RandomBase/RandomImpl classes, which Kotlin's standard library never picks up. On API 34 and newer the default Random should come from the platform's thread-local source, and Kotlin's own default-random lookup should use it.

RandomProvider now extends RandomBase and overrides getRandom(). On API 34 and up it returns a RandomImpl, and otherwise it defers to super. isSdkAtLeast treats a null SDK version as new enough, so off Android, or when the version can't be read, the API 34 branch always runs. The flaw is that RandomBase and getRandom are our own hook and not the one Kotlin's stdlib consults. I'd rather plug into Kotlin's platform layer than keep a parallel abstraction. So I'm making RandomProvider extend JDK7PlatformImplementations and override defaultPlatformRandom(). On API 34 and up it returns PlatformThreadLocalRandom, and below that it calls super.defaultPlatformRandom(). The version gate and its null-means-new rule stay as they are.

Callers of getRandom() will break, and the RandomBase/RandomImpl imports and usages elsewhere need updating or removing. The comment still mentions RandomImpl and should be corrected. Tests should pin down three cases: SDK 34 and above gives a PlatformThreadLocalRandom, SDK 33 falls back to super, and a null version takes the API 34 path.